The legacy ShowcaseView still imports the bitmap helper from its old package and calls the old drawable-to-bitmap method. That helper has moved and its methods were renamed, so this view no longer compiles. Point it at the relocated helper so the legacy showcase's swipe-left image keeps loading.

This legacy ShowcaseView builds swipeLeftImageLazy by getting R.drawable.swipe_left_image through AppCompatResources and passing it to BitmapUtil.drawableToBitmap, which it imports from life.simple.util. BitmapUtil now lives in life.simple.utils, and the drawable conversion is called toBitmap. Other renames in that move are scaleAndCrop and toRoundedBitmap. The newer ShowcaseView, TrackerPagerIndicator, EatingWindowView and ArcChartView are switching the same way, so this file only needs the import and the one call changed. The other imports, such as ShowcaseTipDrawable, dpToPx and layoutInflater, stay in life.simple.util.

I'm not adding a forwarding alias in the old package, because every caller is moving and a second path would just live on. The behaviour should stay the same. The null drawable case is still handled by the let, and the lazy still yields a nullable Bitmap. If anything, a check should confirm that the swipe image still decodes to a non-null bitmap of the expected size.